After a lesson is edited and saved, the lesson screen still shows the old name. The edit screen reports success but sends nothing back, so the caller cannot learn the new name. The saved lesson should come back with the result, so the lesson screen shows the name that was actually saved.

Today onLessonUpdateSuccess hides the progress bar, shows the success toast, sets RESULT_OK with no data and finishes the activity. When LessonActivity gets RESULT_OK for request code 2, it calls updateLessonName and sets reloadOnResume. Since the updated LessonItem never reaches it, its own lessonItem still holds the old name, so the rename refresh shows stale text. The simplest fix is to put the saved item into the result Intent under "EXTRA_LESSON". The receiving side then takes the name from that extra before it calls updateLessonName. This relies on the EXTRA_LESSON constant there having the same value, which I still need to confirm.

Sending the item through the Intent requires LessonItem to be Serializable, because the reader uses getSerializableExtra. I still need to confirm this. The reader casts the extra and dereferences it without a null check, so every RESULT_OK path for that request code must include the extra. I should check whether any other code in this fragment also sets RESULT_OK. A test should pin that after a successful update the caller shows the name from the returned item.